The base view class z_2 is used inconsistently across components. Some subclasses pass no type arguments, and others pass two or three unrelated ones such as item, binding or proxy types. The goal is for every view to be typed by its binding alone, so the compiler checks it. This file's screen and factory must match.

Right now LifecycleScreen extends f0 with no type argument. Its view factory method takes an untyped binding, casts it to ExtraViewBinding and returns a bare z_2. Elsewhere z_2 is declared with different arity. ProductLookView passes an item type plus a binding, LabelWireframeView2 passes three types, and UniverseChoiceView passes the binding plus a proxy. So z_2 probably has no single consistent generic signature. I'm making z_2 generic over the binding type only. Each subclass, including LifecycleAwareView, then names its own binding.

Once z_2 is generic, f0 probably needs a type argument too. This screen has no meaningful one, so I use f0 with Any. The factory can't name a concrete binding in its return type, so it returns z_2 with a star projection, matching PaymentIconViewFactory. The cast to ExtraViewBinding stays, and a wrong binding still throws ClassCastException. A test should check that an ExtraViewBinding produces a view and that any other binding fails on the cast.